The item view holder in SjdbConfirmAct still casts `findViewById` results to `View` for the divider fields `lineTmgz`, `lineTotal` and `view_norm_line`. Those casts do nothing, and static analysis and the IDE flag them as redundant. The same pattern is being tidied across other screens, such as the gift adapter, the order submit screen and the logistics order screen. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In the view holder, each child is fetched with `view.findViewById(...)`. The typed widgets are cast to their concrete classes, such as `LinearLayout`, `TextView`, `ImageView`, `ShopPlusView` and `MyListView`. The three divider fields are cast to plain `View`, which is already the type `findViewById` gives back, so those casts add nothing but noise and lint warnings. The simplest fix is to drop just those three `(View)` casts.

I am leaving the other casts alone, even though the generic `findViewById` would probably let them go too. Removing the redundant `View` casts is a purely textual change with no risk. Touching the typed casts would widen the change and depends on the compile SDK level, which I would want to check first. It also keeps this file in step with the sibling screens getting the same treatment, for example `SjdbConfirm` and `RecyclerViewGiftAdapter`. The fields are presumably declared as `View`, so the assignments still compile. There is no runtime difference, since a cast to `View` on a `View` result never fails. No new test is needed. A build and a quick look at the confirm screen's item rows, checking that the dividers still show and hide as before, is enough.